The list rows on the deal screens do not line up with the APIs they build on. The row providers override methods named only `b` and `a` instead of the item-provider hooks for creating and binding a view holder. Their calls into the image loader, the event bus and the HTTP callback use the same bare single letters. So these screens probably fail to build, or the rows never get created or bound. I want the sale-item rows, and their sibling providers, to build again. They should show images with the loading placeholder, post their tap events, and react when an account read succeeds.

Today the sale-item provider declares `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`, both marked `@Override`. The new providers being written alongside extend the same `ItemViewProvider` and implement `onCreateViewHolder` and `onBindViewHolder`, so those are the real hooks. With `@Override` on names the base class does not declare, this will not compile. The other calls have the same problem: the Glide request calls `.b(R.mipmap.icon_load)`, the click handler calls `EventBus.getDefault().d(...)`, and the `HttpJsonCallBackDialog` subclass overrides `a(ShopAccountDetailBean)`. The intended meanings are clear from context: placeholder, post, and the data-success callback. Why the code ended up with these names is unclear, but the fix is the same either way.

I will rename each one to the library's real method and leave the bodies alone. I considered adding adapter shims that forward the letter names, but that keeps the confusing names and adds indirection for no gain. The request builder chain still uses `.a(params).a(url, ...)`. I am not sure that matches the HTTP helper's real API, so that needs a separate look. The unchecked cast to `ShopListBean.DataBean.ListBean` in the bind hook stays as it is. The adapter must still register this provider only for that type.

The same renames are needed in the sibling providers: `DealNewSaleViewProvider` (also its `SortEvent` post), `DealTopViewProvider`, `DealUsePlayViewProvider` and `ExchangeRecordViewProvider`. Other providers probably need a check too.

A test should pin down four things:
- Binding a list bean with a non-empty image list loads the first image with the `icon_load` placeholder.
- A tap posts `GoodsDetailEvent` with the item id when `useEventBus` is set, and otherwise starts `GoodsDetailActivity`.
- A "200" code in the account-read success callback opens `ChoiceSaleAccountActivity` with mode 1.
- Any other code in that callback does nothing.